When I edit a saved address in the address book, the phone field shows the number with a leading "-" left over from the stored "key-number" form, for example "-01001234567". Saving then probably stores a mangled number. The field should show only the local number, and saving should keep exactly one phone key.

Addresses are stored with the phone number as key, dash, then local digits, such as "+20-01001234567". When an address is loaded for editing, AcAddressBookView removes only getPhoneKey() from getPhoneNumber(), so the dash stays at the front of etPhone. UpdateFlag then sets phone_code from PhoneCodeFound. If saving prefixes the key and a dash again, which I still need to check, the stored number drifts away from the one-key form. I'll remove the key together with its "-". That keeps this screen's handling of the stored format in one place and matches it exactly. Trimming a leading dash afterwards would be another way. Since replace removes every occurrence, any other "key-" inside the number would also go. A number stored without the dash would still show its key, which is worth a look.

Two_AcAddressBookView has the same key-only strip and needs the same fix. Fr_EG_FrEditAddressView currently shows the raw number, so it should strip "key-" too. Tests should seed "+20-01001234567", open edit and expect "01001234567" in the phone field. After saving, the stored phoneNumber should read back as "+20-01001234567".